Once every Bible version on the server is already installed, opening "add Bible data" or running "update Bible data" should tell the user there is nothing more to download or update. The message should use txt_cant_download or txt_cant_update, and it should not be a silent or empty screen. The tests need to pin this behaviour so it stays in place.

The download test in BibleDataTest installs every version and checks that the VerseList opens with DataServer.VERSES verses. After that it stops, so nothing says what AddBibleData does when nothing is left to fetch. The update test ends at the point where KJV has been updated and KTV is unchanged. It never reopens the update flow to see what happens when every version is current. I want both end states spelled out as user-facing dialogs, so the user learns why the list has nothing to offer.

In the download test, I'll start AddBibleData one more time and assert that awaitDialog shows txt_cant_download. In the update test, I'll go through the settings path the user takes: click the "update_bible_data" preference, confirm the alert dialog, start the activity it launches, and expect txt_cant_update. If the activities don't yet show these dialogs when their lists come out empty, they probably need small changes too.